When two or more backdrop blur views share a screen and one sits behind another, each captures the other's already-blurred output into its own backdrop. The blur feeds back and grows stronger every frame. Each backdrop should capture only real content and never another backdrop view's blur.

Right now each BackdropVisualEffectView has its own `capturing` field. It sets the field while drawing its parent into its backdrop bitmap, and `draw()` returns early while the field is true, so the view leaves itself out of its own capture. A second backdrop view in the same hierarchy has its own field, which is still false. It therefore draws its blurred bitmap into the first view's capture. Each view's blur then lands in the other's next capture, and the effect builds up frame after frame.

The cleanest fix is to make the flag shared by moving `capturing` into a private companion object. While any instance is capturing, every instance skips drawing. A per-view exclusion list would need registration and lookups, which a single shared flag avoids. Sharing is sound because drawing happens only on the main thread, so there is no concurrent access. I still need to check that the capture path resets the flag in a way that holds up to exceptions, probably with try/finally, and that nested captures cannot clear it early. A test should place two overlapping backdrop views and confirm that neither captured bitmap contains the other's overlay or blur.